The multi-select dropdown spinner's popup can stay on screen after the spinner leaves the window, for example when its screen or dialog closes. That leaves an orphaned popup or can leak the window. Detaching the spinner should close its popup. In the multi-select spinner, the open popup should also take focus like a normal dropdown.

DropDownMultiSelSpinner builds a PopupWindow whose content is the recyclerView. The popup is outside-touchable, has elevation, and uses the bg_dropbox background. The spinner opens it from onTouchEvent on ACTION_UP when it is enabled and clickable. Nothing closes it when the view itself goes away. If the host activity finishes or the view is removed while the list is open, the popup stays attached to a window token that no longer has a live anchor. It also isn't focusable, so it doesn't take focus while it's shown.

I'll override onDetachedFromWindow. It dismisses popupWindow only if isShowing is true, then calls super. That view-level lifecycle hook is the right place because the popup belongs to the view, and callers shouldn't have to remember to close it. I'm also setting isFocusable = true in the popup's apply block. DropDownSearchMultiSelSpinner and DropDownSearchSingleSelSpinner have the same gap, so they get the same onDetachedFromWindow override. A test should open the popup, detach the view, and assert the popup is no longer showing. It should also check that detaching with the popup closed doesn't fail.